When a lifecycle effect's dispose handler runs, it should take the observer registered at construction back off the owner's lifecycle through the standard lifecycle API. Today it makes an unclear `f` call, so it is hard to confirm the observer is actually removed. A leftover observer could keep reacting to lifecycle events after the effect has left composition.

Right now `LifecycleObserverDisposable.dispose()` switches on `variant`. Both the case 0 branch and the default branch call `lifecycleOwner.getLifecycle().f(observer)`, and the class comment only says it calls `s0().f`. Neither the name nor the comment says that this detaches the observer. I want `dispose()` to say plainly what it does: call `getLifecycle().removeObserver(observer)` in both branches. I'll keep the switch as it is, because the two variants already behave the same. I'll also reword the doc comment to describe removal rather than an opaque call.

The same unclear add and remove calls probably appear elsewhere. Related effects such as `OtpInputChangeHandler` and `DisposableCleanup` should use `addObserver` and `removeObserver` too, so that setup and teardown match. Other dispose paths still need a look.

A test should register an observer, dispose once for each variant, and then confirm that lifecycle events no longer reach the observer. It should also check that only that one observer is removed.